The district detail screen for election results no longer builds against the current graphs library and data model. It still creates its own bar-entry objects, while the horizontal bar views now expect the library's item data type. It reads score record fields (seats, name, color, percentage) that have been renamed, and it calls a showOnly helper that now lives elsewhere. The screen should build and behave as before: progress, error and detail states; scrutiny and turnout bars; deputies and party rows with their colours and figures. This matters because the whole elections section has to compile together.

Today onViewCreated in ElectionDistrictDetailFragment toggles progressView, errorView and detailContainer through DensityUtils.showOnly. It builds the scrutiny and turnout bars from BarEntry objects with a fixed grey colour and a maximum of 100. It also fills two lists from the circunscripción's records. For congress-only views, deputies with a positive seat count get a row with their name, seat number and a single-entry bar scaled to maxScoreDeputies. Each party row gets the name, seats and a percentage, a coloured circle when it has a colour string and a context, and a BarEntry stored as the view's tag.

The problem is that these names no longer line up with what the rest of the elections code uses. The bar views now take UEItemData from the uegraphs data package. ScoreRecord has moved to label for the display text, score for the count, name for the colour string, and weight for the percentage. The visibility helper is now ViewUtils.showOnly. The sibling fragments (the widget, the city detail and the main elections fragment) are being moved to the same vocabulary, so this file has to follow or the module will not compile.

I am switching directly to UEItemData rather than keeping a local BarEntry wrapper and converting at the boundary. The other fragments construct UEItemData inline, and a second type would mean converting every list before setData. The constructor order needs care. BarEntry took either (label, value, int colour) or (label, String colour, value). UEItemData takes the value second in both forms: (label, value, int colour) or (label, value, String colour). So the grey scrutiny and turnout entries keep their argument order. The deputy and party entries become (label, score, name), with name carrying the colour string. That field name is unclear for a colour, but it is how the model now reads, and Color.parseColor(record.name) has to follow it too.

The party row tag matters beyond this file. ElectionsFragment's onClick now checks view.getTag() against UEItemData. If this fragment kept tagging rows with another type, taps would silently fall through that check, so the tag has to be UEItemData as well. The showOnly call order stays the same in all three places. The visible view comes first: progress at start, then detail when data exists, and error when circumscription is null.

For edge cases, the deputy filter stays strictly greater than zero, now on dip.score, so zero-seat entries still produce no row. Row backgrounds still alternate on the index i. The colour block still guards on a non-null string and a non-null context before parsing, now keyed on record.name. The percentage text is record.weight followed by " %", formatted exactly as before. Whether maxScoreDeputies is still computed from the right field outside these hunks needs a look, along with any other reads of the old ScoreRecord fields elsewhere in the file.

A test should check several things. The scrutiny and turnout bars receive one UEItemData each, with the record's percent, a max of 100 and the grey colour. A deputy row appears only for positive scores, showing label and score and a bar whose colour comes from name. Party rows carry a UEItemData tag whose label and score match the record, so the click handler in ElectionsFragment picks it up. With a null circumscription, only the error view should be visible.